When ffmpeg fails to render a slideshow, for example because the chosen music file is empty or unreadable, the processing screen still opens the video player as if a video had been made. The user lands on a player with no usable video. A failed render should instead show the "try again" message and open no player, and a test should cover this case.

Today the FfmpegRunner methods return void. They read ffmpeg's output until the stream closes and never look at the exit status. VideoProcessActivity's background task runs one of these methods. When AppState.videoCreated turns true, its progress loop sets progress to 100, stores the output path, and always starts VideoPlayerActivity, whether or not ffmpeg succeeded. It also calls setFlags on the intent after startActivity, so the flag comes too late to matter. I plan to have each runner close the reader and return whether process.waitFor() is 0, with interrupts counted as failure. The activity will keep that result in a videoMade field. On success it starts the player with the flag already set; on failure it shows toast_try_again. Either way the interstitial and the cleanup of the working folders still run. I am also guarding the completion branch with progress < 100 so it runs only once. Checking whether the output file exists would be weaker than the exit status, because ffmpeg can leave a partial file behind.

The test writes an empty mp3 and sets the frames and AppState so the audio path is taken. It then waits for the activity to finish. It should pin down two things: the latest toast is toast_try_again, and no activity was started next.